The generated schema class for the platform config proto fails as soon as it loads, so none of the config messages or the PlatformConfigResource service can be used. Its embedded descriptor mixes the old com.jfrog package prefix with the new com.jalrenor one, and the recorded lengths no longer match the text. I want the descriptor to build cleanly under the com.jalrenor.access.v1.config package. Every message, the ConfigUpdateType enum and all eight service methods should resolve, keeping their order, streaming flags and the deprecation on GetConfigByPattern. This matters because every caller of the config service depends on this class.

The descriptorData array in PlatformConfig holds a serialized file descriptor split across string literals, one byte per char. The comment above it warns that any changed character makes the build fail while the class loads, and that is the state it is in now. Some names say com.jfrog, for example the package field and several method input and output types. Others already say com.jalrenor. The java_package value reads org.jalrenor.access.proto.generated, but its length prefix is still a space, which is 32, while the string itself is 35 characters. The renamed spots kept the length bytes of the shorter name, so the parser reads past or short of field boundaries.

The real cause is that protobuf wire data is length-delimited, and it is nested. "jalrenor" is three characters longer than "jfrog". Each renamed reference therefore has to grow its own length byte by 3. Every enclosing record that contains it has to grow too: the field, the message, the method, the service and the file options. Renaming the text alone is never enough. The lengths have to be recomputed from the innermost string outwards.

I could go the other way and put com.jfrog back everywhere, which would match most of the old length bytes. But the generated classes live in org.jalrenor.access.proto.generated, and the package meant to be exposed is com.jalrenor.access.v1.config. Reverting would leave the Java side and the descriptor disagreeing. So I make the prefix com.jalrenor throughout and fix every length to suit.

The concrete work falls into a few groups. The package field goes from \032 to \035. Each type reference of the form \' (39) becomes * (42). The message bodies that hold type references grow by 3 per reference. GetConfigByPatternResponse and SetConfigsRequest each have one. AffectedConfigsResponse has two, so it goes from \225\001 to \233\001. In the service, each method entry carries two references and grows by 6. The file options entry grows by 3, from - to 0, and the java_package length becomes #. The trickiest edge case is varint width. GetConfigByPatternStream's entry was ~, a single byte for 126. At 132 it needs two bytes, \204\001. That extra byte in turn adds one more to the enclosing service length, which therefore grows by 49 rather than 48 and moves from \317\007 to \200\010. GetConfigByPattern and OnConfigAffected are already two-byte lengths and just grow within that width. I also have to keep the method option bytes intact, both the deprecation marker after GetConfigByPattern and the server-streaming markers.

Nothing else in the file should need to change. The empty dependency array stays as it is, and the accessor and field-accessor setup still index messages by position. Other generated files in the same package, such as the gRPC stub, probably refer to the service by its full name. They still need a look to confirm they use com.jalrenor too.

A test should load the descriptor and pin the outcome. It should check the package and java_package values and that there are no extensions. It should check that the message types come out in the order the Java classes expect, compared against each class's getDescriptor, and that the four enum values are present. It should check all eight method names in order, that only GetConfigByPatternStream and OnConfigAffected are server-streaming, and that GetConfigByPattern is deprecated. On top of that, round-tripping populated messages through serialization confirms that field numbers and types survived the edit.